The binding classes, including the one for a device-setting Slot, are written against a local `databinding` package that does not match the real AndroidX data binding library, so they do not compile against it. They should build and behave correctly on AndroidX data binding.

Right now SlotBinding imports ViewDataBinding from `databinding`. It calls `mapBindings(root, 4, null, null)` and the super constructor as `(0, root, null)`. Neither matches the AndroidX API. AndroidX `mapBindings` takes a binding component first, and its `ViewDataBinding` constructor takes component, root view and local field count, in that order. AndroidX also declares `setVariable` abstract, and this class has no implementation of it. I will switch the import to `androidx.databinding.ViewDataBinding`. I will pass `null` as the component in both calls and keep the same counts: 4 bindings and 0 local fields. I will also add a `setVariable` that returns false, because SlotBinding has no layout variables bound through it.

Adapting the real library seems better to me than keeping a shim package that mirrors the odd signatures. The same adjustment applies to the other binding classes, so all of them need the import and signature update. I still need to check the other overrides, `onFieldChange` among them, against AndroidX signatures. A test should inflate the layout and confirm that slotView, detailsView and serialView map to indices 1, 2 and 3, and that `setVariable` returns false.